In builds where the bar chart is mirrored, so that today sits on the right (the reverse_diagram resource is set), the recorded values do not reliably line up with the day slots. Today's value should stand in the rightmost slot, the one labelled zero, and older days should follow to its left in order. As it stands, a reversed chart can put a value over the wrong day, which misleads anyone reading their history. The chart should place values correctly in both orientations, and a test should keep the reversed case from regressing.

The chart takes a list of daily values with today first. With three entries, 4, 0 and 8, today's 4 comes first. In the normal orientation the existing tests cover placement and touch behaviour. The reversed orientation, switched by the boolean resource R.bool.reverse_diagram, probably maps the list onto the background slots the wrong way. I need to check the mapping in Diagram and make it put index 0 into the last slot and each older entry one slot further left.

To exercise this in a test I need a build with the flag on. The test activity can override getResources and return a Resources wrapper whose getBoolean answers true for reverse_diagram and defers to the real value for everything else. That needs no second resource qualifier or build variant. The existing setup moves into a helper that takes the activity class, so the @Before method keeps building the plain Activity and the new test can rebuild the chart with the reversing activity.

The test should check the horizontal position of the value bars (chart_bar_color) against the background slot bars (light_gray). When the chart is reversed, the value bars come out in the order 8, 0, 4. Today's 4 is the third value bar, and its x should match background slot index 30. The 8, two days back, is the first value bar and should match index 28. Checking both ends catches a simple offset error and a wrong direction. The zero-height day in the middle still has to produce a bar, or the indices shift, so I should confirm it does.